The moving-vehicle marker on the ride detail and driver group notification maps loads its drawable from a mipmap resource with an unclear, meaningless name. That resource should carry a name that plainly says it is the vehicle marker, so anyone reading or testing the map code can tell what it is.

In RidesDetailActivity the shared markerOptions is filled on every fix. It gets a centre anchor, a rotation by bearing, flat(true) and the vehicle make as the snippet. The icon comes from BitmapDescriptorFactory.fromResource(R.mipmap.ic_glibersat_nioubiteul). That resource name says nothing about its purpose. The same icon reference appears in EvleLiaDriverGroupNotificationActivity, and RideDetailsTest finds the vehicle line by matching "icon ic_glibersat_nioubiteul". The asset is probably fine; only its name needs fixing. I'm renaming the mipmap to ic_vehicle_marker instead of adding a second copy, because keeping two identical drawables would leave the old name in use.

The mipmap files need renaming in every density folder. If any folder keeps the old name or misses the new one, some screens will fail to build or resolve. Both activities must switch to R.mipmap.ic_vehicle_marker. Anything else that points at the old name probably needs a search, including XML layouts. Marker position, anchor, rotation and removal stay exactly as they are. The test's vehicle() filter must match "icon ic_vehicle_marker" so it still finds the marker line and doesn't quietly return null.